In the user page's bottom list, rows show stale margins and labels after scrolling. A row that once sat at the first position can keep its 20 px top gap and its visible "查看全部订单" label when reused further down. A score row with no user data can show a recycled view's badge. Each row should look only as its own position dictates, however often views are reused.

In onBindViewHolder for ContentViewHolder, the layout params and item_text are changed only inside position-specific branches. Position 0 sets a 20 px top margin and makes item_text visible. Other positions adjust margins, and position 3 fills item_text from uBean.get(0) only when uBean is non-empty. Nothing puts the view back to a neutral state first, so a recycled holder keeps whatever an earlier bind left behind. The existing comment even admits that with an empty list the badge keeps the recycled view's text and visibility. The cause is the usual RecyclerView trap of setting state in some branches and never clearing it in the others.

I'll reset at the top of the content branch: margins of 0,0,0,1, apply the params, and hide item_text. The position branches then override that baseline. I prefer this to adding an else to every branch, because there are several positions and one baseline covers all of them, including ones added later. Since item_text is shared, position 0 must now set its own text and its b4b4b4 color explicitly. Otherwise it could show score text or a color left by another row. I'll update the comment about the empty list to say the badge stays hidden. A test should scroll past position 0 and past the score rows, including with an empty uBean, and check that reused views have the 1 px bottom gap and a hidden item_text.